The binding classes fail to build because their imports point at packages that no longer exist. They reference a project-local BindingAdapters helper from several different package paths, and callback and utility classes under the wrong prefixes. The bindings should compile again and still set text the same way.

ShortcutItemBinding clears its title through BindingAdapters.setText when titleFlag is set, and imports RechargeClickListener from app.callback. The sibling bindings pull in BindingAdapters from app.adapters, app.adapter or adapter, so there is probably no single stable home for that helper. Rather than create or relocate one, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides for TextView text. Passing null, as ShortcutItemBinding does, should still clear the view, but that is worth confirming on a reset. The click listener import moves to callback.RechargeClickListener.

The same swap applies in ServiceItemBinding, WalletCardBinding, LoanConfirmBinding2 and RechargeDetailBinding3, along with their own import fixes, such as ActionHandler, AppUtils and StringFormatter. I should check that no other class still references the old BindingAdapters paths. A test should confirm that a full rebind with a null title leaves tvTitle empty, and that the dirty-flag paths still set each label.